The log list screen builds its list of daily log files by reaching into the Logan library's internals: it reads the log directory from a global field, parses file names as timestamps and formats them with a formatter borrowed from the library. This duplicates what Logan already provides publicly and breaks easily if those internals change. The screen should get each day's log file and size straight from Logan's public API, so that what it shows matches Logan's own view of its files.

At present `initViews` takes `CommonExt.logan`, throws "Please initialize Logan first" if it is null, and otherwise opens the directory in its field `b`. If the directory exists and `listFiles()` returns non-null, it parses each file name as a millisecond timestamp. It formats that with `k_2.a`, puts the formatted date and the file length into a `HashMap`, and skips names that are not numbers. Otherwise `map` stays null and the later `map.size()` fails. The oddly named `c_2`, `b` and `k_2.a` are unclear members that the activity should not depend on. Logan's `getAllFilesInfo()` already returns the date-to-size map this screen needs.

I considered keeping the loop and only swapping the directory lookup for something cleaner. But the timestamp parsing and date format would still be copied from the library and could drift from how Logan names and reads its files. A single call to `Logan.getAllFilesInfo()` keeps the code that writes the files and the code that lists them consistent. The rest of `initViews` stays as it is. It still takes `map.size()` and iterates `map.entrySet()`, and the rows are still in hash order, not date order. I also update the comment to describe the map and its behaviour when Logan is not set up.

What I still need to check is what `getAllFilesInfo()` does before Logan is initialised and when the directory is missing. If it can return null, `map.size()` would still fail, so I should look at that path rather than assume it. After the change the imports of `c_2`, `k_2` and `CommonExt` go. `File`, `HashMap` and `Date` probably become unused in this file too, which is worth checking. A test should confirm that timestamp-named files appear with the same formatted date and byte length as before, that non-numeric names do not appear, and how the screen behaves when Logan is not initialised.